MainActivity's handling of the map destination has a leftover local variable that captures `CurrentDestinationState.destination` but is never used. There is also a now-unneeded `MutableState` import. Both add noise and likely compiler or lint warnings. The code should read cleanly with no change in behaviour.

In the else branch, MainActivity assigns `CurrentDestinationState.destination` to a local `MutableState` named `destinationState`. It then ignores that local and calls `setValue(NavDestination.MAP)` directly on `CurrentDestinationState.destination`. The local is dead, and it is also a raw, untyped `MutableState`, which probably draws an unchecked or unused warning. The `androidx.compose.runtime.MutableState` import seems to exist only for that declaration, so once the local goes, the import goes too. I would still check the rest of the file for other uses before dropping it.

Another option is to route the call through the local instead of removing it. That would keep a pointless alias, so deleting it is cleaner. The behaviour stays the same: the branch still sets the destination to MAP. This is pure cleanup, so a test only needs to confirm that the fallback path still navigates to MAP.